Some presenters need to extend the shared Rx presenter base, possibly as a raw type, while implementing their own contract's presenter interface for their own view type. Today that fails to compile because of how the base ties itself to the presenter interface. Presenters should be able to do this.

Right now RxPresenter<T> implements BasePresenter<T>, and attachView takes a T. A subclass that also implements a contract's presenter interface, BasePresenter of some other view type, inherits BasePresenter twice with different type arguments. Java rejects that. A raw-extending subclass also clashes on the attachView signature after erasure. My fix is to stop RxPresenter implementing BasePresenter at all. Both it and BasePresenter will take BaseContractView in attachView, and RxPresenter will store the view through an unchecked cast to T. Widening the parameter while keeping the inheritance wouldn't help, because the duplicate generic interface is the actual conflict.

Every presenter overriding attachView needs its parameter changed to BaseContractView. AvatarPresenter has to cast before bindView. I'll check the remaining presenters elsewhere. One trade-off: a wrong view type no longer fails at attach. It probably surfaces only when mView is used, or right away in AvatarPresenter's cast. Tests should check that attachView sets the view and context, that detachView clears the view and unsubscribes, and that each presenter's attach side effects still run.